The publish-post screen has fallen behind the shared code it depends on. Topic creation now expects a batch of topics, not a single name and type. Selecting a frequency should open the frequency picker screen. The analytics helper, the image grid adapter and the voice-record dialog expose renamed entry points.

The microphone button is also roundabout. Every tap starts a permission request, and the recorder opens only later, from the permission result, and only while the voice tab is active. The screen should build and behave as before against the updated pieces. A tap with the permission already granted should open the recorder immediately.

Today the publish activity builds its grid callbacks inline. It assigns them to the adapter's onImageActionListener field: the add tile, removal and video preview. It creates a topic with sharePresenter.createTopic(normalized, type). It opens FrequencyListActivity for a frequency, and it reports publish outcomes through UmengAnalytics.onEvent. It hooks the record dialog via onRecordListener, and it returns an anonymous UploadProgressListener from newUploadListener. The shared code has moved on. The presenter's topic call now takes a JSON body, the adapter and dialog fields have new names, and the analytics method is trackEvent. So this screen has to follow, or it stops matching what it calls.

The grid callbacks keep exactly the same behaviour, but they live in their own listener class that holds the activity. That class reaches into the activity's imageAdapter, dialog and videoDuration fields and calls the static pickImages. The two choices in the picture/video dialog become small option listeners indexed 0 and 1. The rules stay the same. An editable (video) adapter ignores the add tile. A non-empty grid goes straight to more images. Only an empty grid shows the choice dialog. Removing an item clears videoDuration once the adapter is no longer editable. Preview accepts content:// and file:// URIs as they are, and needs a bare path to exist on disk, otherwise it shows the file-path-null toast. The upload progress listener likewise becomes a named class. I also add a public inner AudioUploadCallback that subclasses it, so the voice upload shows the same processing and uploading labels as the other uploads.

For the microphone I move away from the request code 123 round trip through permissionsAccess. The tap goes to a shared click listener with case 11. When RECORD_AUDIO is already granted, the recorder opens at once. When it is not, the tap only asks, and the user taps again after granting. That drops the dependency on the voice tab being active at the time the result arrives. I could keep the old code path and just check the permission first, but routing through the shared listener keeps this screen consistent with how its other new listeners are wired. I still need to confirm that permissionsAccess no longer expects code 123 from this button.

Topic creation now sends an object with a "topics" array holding one entry with "name" and "topic_type". pendingTopicName and pendingTopicType are still set before the call, so the success handler can match the reply as before. The JSON puts are declared to throw JSONException. With a String and an int that should not really happen, so the catch just hands the exception to com.google.gson.internal.b_2.n. That name is unclear, and it probably only logs. The frequency launch keeps its "select_mode" and "selected_frequency" extras and the same activityResultLauncher. I need to check that the picker returns its result the same way.

Elsewhere the change is mostly renames. I need to check the other callers of UmengAnalytics, PublishImageAdapter and VoiceRecordDialog in the project to see whether they need the same renames.

Tests should pin several things. An empty grid offers the picture/video choice. A video-mode grid ignores the add tile. Removing the video resets videoDuration. A missing bare path gives the toast. With the permission granted, a mic tap opens the record dialog, and without it a tap only requests. Creating a topic sends the single-element "topics" body. The frequency picker receives both extras. The publish success and failure events still carry their maps.